The customer ordering tests stop early. They cover the cases where ordering is closed, and where there is no address or it can't be determined yet. Nothing checks that a customer can actually finish an order. I want end-to-end coverage of two paths. The first is a one-off order paid with a card already on file. The second is a subscription scheduled for a later time, which should not be charged up front. Both should be checked against what the backend ends up storing. Also, one test still prints a debug line and should stop doing so.

The ordering tests in this class drive the customer main screen with `screen.findViewById(...).performClick()`. They check dialogs, toasts and the shown fragment, and each one ends before an order exists. The "address not determined" test also still has a `System.out.println("POINT " + screen.getLocation())` left over from debugging. So the money path is not exercised anywhere in these tests: the create-order form, the details screen with its terms checkbox, the Stripe card screen, and the final state. Neither is the scheduled path. Those are the flows most likely to break quietly.

Both new tests begin the same way. They pan to an address, tap `order_snowplow`, wait for the `confirm_address` dialog and accept it. Then they wait for `FragmentCreateOrder` and tick some options. I'll put that sequence in one static helper instead of copying it. The helper checks the first child of `salt_container` and the last child of `services_container`, then returns the shown fragment. I'm also switching the existing taps to the `click(screen, id)` helper so every test presses views the same way. I still need to confirm that helper exists in the test base and behaves like a plain click. While I'm in that test, I'll drop the println.

For the paid order, the card has to be on file before the flow starts. I'll add it through `ServicesApi.addCard` and wait until `/v2/customer` for the session mentions 4242. Only then is the form filled. Along the way I want to pin down two guards. Pressing `apply_order` without `cb_accept` must toast `pricing_agree_terms`. Pressing `charge_order` with no card chosen must toast `select_card`. The card list may carry footer views, so the wait counts items minus footers and expects exactly one. I'll select the card through the adapter's view. The pay confirmation should read `confirm_pay_pattern` with the total text from the details screen and "4242".

After paying, the screen should show `FragmentFinishOrder`, and the order button should read `order_status_txt`. `getCurrentOrder` should then hold an `order_price` equal to the displayed total minus its first character, which is probably a currency sign. It should also hold a `charge_id` starting with `ch_`, and `"services":[3,4,5]`. That last check ties the ticked checkboxes to what the backend stores.

For the subscription, I'll set `order_type_spinner` and `services_requests` to index 1 and press `order_txt_btn`. Then I'll press `btn_schedule` in the latest dialog through `ShadowDialog`. On `FragmentScheduleOrder`, I'll set hour and minute to 0. That should trip `date_in_the_past`. Moving `dt_picker_day` to 1 should then be accepted. The details screen should label `apply_order` with `subscribe`. After accepting the terms and confirming, the stored order should have `"type":2` and a `preferable_time`, and no `charge_id` at all. That last check is the point: a scheduled subscription must not be charged at order time.

Timeouts follow the existing tests: 3 to 5 seconds on `AppDriver.waitUntil`. Each test uses its own phone number so sessions don't collide. The new imports cover the fragments, `Card`, `ServicesApi`, `ShadowDialog`, `NumberPicker`, `Spinner`, `CheckBox`, `ViewGroup` and `Fragment`.